Zero-argument callbacks such as ChatModelThunk implement the project's own ActionCallback interface instead of Kotlin's standard Function0. They therefore cannot be handed to Kotlin or Compose code that expects a plain `() -> T`. They should be usable as ordinary Kotlin functions, with the same behaviour.

ChatModelThunk holds a variant and a chatViewModel. Its invoke() switches on the variant: 0 goes to ChatPageProviderImpl$ProvideChatPage$7$1$1 and any other value goes to ChatPageProviderImpl, and both receive the same view model. The class currently implements callbacks.ActionCallback. Kotlin call sites that take a function type expect kotlin.jvm.functions.Function0, so this class does not fit there. invoke() already has the exact Function0 shape, a no-argument method returning Object. Switching the implemented interface is therefore enough. I prefer this to a per-use adapter that wraps ActionCallback, which would add an allocation and an extra call on every use.

The same switch has to happen in every other ActionCallback implementer, for example SubscriptionActivityAction, NavDeepLinkAction and the compose animation helpers. Any parameter or field still typed as ActionCallback needs a look, and so does whether the interface is still needed afterwards. The @Override comment will read "callbacks.Function0", which is only a comment but is a little misleading. A test should pass ChatModelThunk as a Function0 and check that variant 0 and a non-zero variant each reach their own target with the same view model and return the same value as before.